On the EMS dashboard screen the navigation drawer cannot be reached at all. Swiping from the edge does nothing, and the toolbar has no drawer icon. Users need to open the drawer from this screen to get to the other sections, using either a swipe or the toolbar button.

In onCreate of VanDashActivity, the ActionBarDrawerToggle is created and added as a drawer listener, and syncState() installs the drawer icon on the toolbar. After that the code locks the drawer with LOCK_MODE_LOCKED_CLOSED and then calls toolbar.setNavigationIcon(null). That clears the icon syncState() just set, so no user gesture opens the drawer. The navigationView item listener is already in place, but nobody can reach it. I remove the icon clearing and set the lock mode to LOCK_MODE_UNLOCKED, so the toggle's icon stays and swiping works.

I set UNLOCKED explicitly instead of just dropping the lock call. That documents the intent and resets any mode left over from an earlier state. The old comments about ordering relative to syncState() no longer apply, so I shorten them. Other screens or layouts may lock the drawer on purpose, and that still needs a look. A test should check that the toolbar's navigation icon is non-null after onCreate, that the drawer's lock mode is unlocked, and that tapping the icon opens the drawer.